When more rows are loaded by pulling up at the bottom of the list, the list only jumps to the first new row if the new batch is bigger than what was already shown. With 20 rows shown and 10 loaded, the user stays put and has to find the new rows. The list should move to the first appended row whenever the batch is not empty.

In `ListDisplayer`, the refresh path records `currentPositon` as the number of rows currently held and `morePosition` as the size of the incoming batch, before the clear that probably happens for a pull-down refresh. It then appends, notifies the adapter, and, for a pull-up, calls `setSelection(currentPositon)` only when `morePosition > currentPositon`. That compares the batch size with the total already shown, which has nothing to do with whether new rows exist. As the list grows, later pages almost never pass the check, so load-more stops scrolling. The existing comment even describes this outcome, with 20 shown and 10 loaded staying put.

The check I want is simply whether the batch has any rows, so I'll test `morePosition > 0` and keep `currentPositon` as the target. That index is the first appended row on a pull-up, because nothing is cleared on that path. An empty batch still leaves the selection alone. A pull-down never selects. `onRefreshCompleted()` still runs first either way. I'll rewrite the comment so that 20 shown and 10 loaded selects row 20. A test should pin down three cases: 10 shown and 15 loaded selects 10, 20 shown and 10 loaded selects 20, and an empty batch or a pull-down makes no `setSelection` call.